There is no test that follows a recommended circle from the follow-recommendation list and checks the result. A user on that list who taps "关注" on a circle should see the badge change to "已关注", and the circle should then be among their circles with a followed status. This path goes through the UI and then the data layer. If either step regresses, nothing catches it. Please add coverage for this scenario, using circle 20002, to CirclesTest.

CirclesTest already drives view models against the backend. It has an `await` helper that polls a condition up to 100 times. Each pass idles the main looper and sleeps 50 ms. That is fine for view-model LiveData. For a real fragment inside an activity it is not enough. RecyclerView layout, click handlers and any posted or delayed UI work need the looper clock to move forward. Plain `idle()` runs only what is due now and never advances time. So I am switching it to `idleFor(Duration.ofMillis(50))`, which keeps the looper clock roughly in step with the real sleep. The existing tests only wait on LiveData, so they should be unaffected, but I still need to re-run them to confirm.

For the new test, I sign in with a fresh phone number and mark `UserManager` as logged in. The fragment probably gates the follow action on that flag. I then host `FollowRecommendCircleFragment` in a plain `AppCompatActivity` attached to `android.R.id.content` with `commitNow`. I find the row for circle 20002 by index in the `FollowRecommendCircleAdapter` data, then look up its view holder. The lookup can be null while data is still loading or before layout runs, so I wait until the row exists.

The test pins three things. First, the badge `tv_circle_status` starts as "关注". Second, after I click it, the text turns to "已关注". Third, the server state agrees: a fresh `MainCircleViewModel` is loaded via `loadMyCircles`, and it must contain exactly one entry for 20002 whose `actionStatus` is "1". Checking the text alone would pass even if only the UI was optimistic and the follow never reached the backend.